The gun item data accessor transformer has small code-hygiene problems. An import it no longer needs triggers unused-import warnings. A temporary variable that is used only once adds noise where the instruction gets swapped. The class should be tidied so it builds cleanly, with the bytecode it produces left exactly as it is now.

Right now the transformer walks each method's instructions. When a MethodInsnNode's owner, mapped name and descriptor match entries in the strings table, it builds a new MethodInsnNode into a local called replacement. It then passes that local to method.instructions.set. The local is used only once. The MethodNode import also looks unused, probably because the loop variable's type comes from somewhere else. I still need to confirm nothing in the file refers to MethodNode by name, because dropping the import would otherwise break compilation.

The plan is to build the node inline inside the set call and delete the import. The constructor arguments stay exactly the same: the opcode expression, strings[11] through strings[13], and the interface-flag expression. So the emitted call is identical. I'm not rewriting those constant expressions into plainer literals, because that is a separate change with more room to get a value wrong. A test or a transformed-class check should show the matched call still becomes the same replacement instruction and that non-matching calls are left alone.